The job test Javadoc comments open with issue-number prefixes such as "Issue 22:" or "Issue 40:". Those numbers point at a tracker readers may not have, and they date the comments. Each test's comment should describe only the behaviour it pins down, with no issue references.

In WalletJobTest the class comment begins "Issue 22:" and the comment on pagedRecordsShowOnceAfterComingBack begins "Issue 40:". After the prefix, each comment already says in plain words what the test checks: the wallet and an Alipay withdrawal confirmed by SMS code, and records paged in before leaving showing once, from page 1, on coming back. So I only need to drop the prefix and capitalise the first word that remains. Rewording the descriptions isn't needed, and neither is moving the issue numbers somewhere else, since the tracker reference isn't what the comment is for.

This is not a one-file job. The other job tests carry the same prefixes in class comments, in method comments, in multi-line comments that list several issues, and in at least one inline comment inside a test body. I'll clean them all together so the style stays consistent. No code or assertions change, so there is nothing new to test. The suite should just compile and run as before.